The play screen's code carries a lot of clutter. Nearly every debug log first copies a number into a throwaway string local with a name like get, gg, ff, getd or getCount, and then logs that local. The free-number search uses a labelled break that is not needed. The key-margin arithmetic goes through an extra double variable. None of this changes behaviour, but it makes the activity harder to read. The same pattern shows up in the sibling play activities. I want this tidied so that the code reads plainly, with identical log output and identical layout results.

In TwoPlay, the same two-step pattern shows up in onCreate, tipsWhenGameStart, the timed runnable and the screen-size setup. An int such as whichSong, get, count, height, width or d goes through String.valueOf into a local that is used once, as the message argument to Log.e or Log.d. Those locals carry no meaning. One reuses the name get, which is already the name of an int in other methods of the same class, and that makes it harder to tell which value is being logged. Passing String.valueOf(...) straight to the log call produces exactly the same message under the same tag, so I can drop the locals without changing any output.

The free-number search labels its for loop get: and leaves it with break get. The label names the loop that directly encloses the break, so a plain break leaves that same loop. The label only adds noise, and it adds a third meaning for the name get. I leave the body alone: the sort, the k + 1 != number.get(k) test and the number.add(k) call all stay as they are, because changing what the search does is out of scope here. The extra parentheses in number.get((number.size() - 1)) can go as well.

The margin code computes double i = (double)(10.4 * width)/100 and then rounds i. Since 10.4 * width is already a double, the cast does nothing, and the expression evaluates left to right either way. So (int)Math.round(10.4 * width / 100) gives the same long, cast the same way. The comment's worked example still holds: width 1080 gives d = 112 and vaule = 22. I also keep the operand order so the result matches the form GeniusPlay already uses, and there is no reason to worry about floating-point rounding differing. I considered pulling the 10.4 percentage into a shared constant or helper for all the play screens. That would be a behaviour-neutral refactor of wider scope, though, and the goal here is only to remove noise, so I am keeping the expression inline.

The same cleanup belongs in the other activities, so the codebase stays consistent. That covers OnePlay's logs and its measured-width log in the pre-draw listener, GeniusPlay, and MainActivity's size logs. MainActivity also builds an unused SongData just to read a length, and Listview has a no-op String.valueOf statement and three casted Buttons that only supply getTag. Wherever I remove a local, I need to check that nothing later in the method still refers to it. For the removed SongData in MainActivity and Listview, I should check whether constructing it had side effects anything depended on.

The edge cases are small. When tipsWhenGameStart or the runnable computes get as -1 because a label is missing from keysLabel, the log now prints that value inline exactly as before, and the following keysID[get] lookup behaves as before. Inlining does not move any log call before or after the work around it.

A test should confirm that behaviour is unchanged rather than look for new behaviour. The margins computed for a few widths should equal the old double-then-round values, for example 112 and the derived rightMargin values for width 1080. The free-number search should return the same lastnumber for a sample sorted list. A quick run of each play screen should show the same tags and messages in the log.